When a player wins a spin while their inventory is full, the prize is silently lost. The items should be dropped at the player's feet instead, so nothing won disappears. The tests should check for prizes that end up in the inventory or on the ground.

Both Fortune plugins call pi.addItem and ignore what it returns, which is the map of stacks that did not fit. With a full inventory the prize is simply gone. The plugins will pass those leftovers to a helper that drops them in the world. The test harness then has to see both places. The tests currently read steve.getInventory().getContents() once and keep counting that list. That only looks at the inventory, so a dropped prize would look like nothing was won.

In the shared test base class I'll add a helper, itemsGiven(player). It returns a fresh list of the inventory contents followed by server.getWorld().getDropped(). The tests call it again before and after each spin and compare sizes. When the inventory is full, a new drop lands at the end of the list, so items.get(before) is still the prize. The tests should pin down this overflow. One pre-fills the inventory with stacks of STONE. The other runs more spins, which probably fills the inventory. Either way, every win must show up as exactly one new stack with the right type and amount.